The ready-for-deduction selection page should handle a scanned invoice that exists only in the tax bureau's registry and not yet in the local invoice pool. Scanning its QR code should still recognise and check the invoice, store it, mark it ready-selected with authenticate flag "4", and open the scanner result form. Today's scenario only covers invoices that are already in the pool, with a special-invoice record and items loaded beforehand. It never shows that a first-time scan works on its own, which is the common case at a receiving desk.

The current scanner test in ReadySelectTest builds its TaxSideRun with a local rim_invoice row (id 102) and a hand-written rim_inv_special record with goods items, then adds the registry entry. After the scanner_success and scanner_uploadFinish events it reads the flag by id 102. Because the data is already there, the test cannot tell whether the scan path creates an invoice from a QR code it has never seen. It only proves that an existing row gets flagged. That is probably the gap: a real scan of an unknown invoice may not add it to the pool, or may add it without the detail the ready-select step needs.

I want the fixture to hold only what a real user has: the registry entry for 00112299 on 2024-05-08, amount 200 and tax 26. The flow must then recognise the code, collect the invoice, check it, and mark it. Since the test no longer knows the new row's id, I look the record up by invoice_no instead of by id. Pre-seeding the pool again with different values would only hide the problem, so I avoid it. If the plugin or collection service fails to create the row or its special-invoice detail, that part still needs a look and a fix.

The test should pin down two things. First, authenticate_flag becomes "4" on the record found by invoice number. Second, the first shown form is still rim_scanner_select_result. The rest of the scenario continues from that result view as before.